UserTaskFunction and the similar mapping classes implement the raw Function interface, so apply takes and returns plain Object. Callers get no type checking on the trigger value or on the returned LiveData. These mappers should declare their real input and output types so misuse fails at compile time.

Right now UserTaskFunction implements the raw androidx.arch.core.util.Function, and apply(Object) returns Object. The body only reads the task's request, gets UserServices and its appExecutors, and builds a request whose liveData it returns. Nothing in it needs the argument to be Object. The raw type hides that the trigger is a Boolean and that the result is LiveData of Resource of UserMembershipResponse. Whoever wires this into a switchMap gets an unchecked conversion, and a wrong type only shows up at runtime.

I'll parameterize the interface as Function<Boolean, LiveData<Resource<UserMembershipResponse>>> and narrow apply to match. That is better than adding casts at the call site. The same fix applies to the banner, util, login, register, password and box mappers. Their existing casts become redundant but still compile. The call sites probably need a look to confirm that the source LiveData really carries Boolean. A compile-time check, or a test that the switchMap result type is inferred without casts, covers the change.